A single tap on the editor canvas is reported to the element events handler as a "long press". Tapping an element, or tapping empty space to clear a selection, goes through a callback whose name and docs describe a different gesture. That misleads anyone reading or wiring up the handler. Taps should be reported under a name that says what they are.

In TouchActionsProducer a SINGLE_TAP event calls elementEventsHandler.onElementLongPressed with whatever element findElementAt returns, which may be null. In the branch that clears isStartInSelectedElement, the producer calls the same callback with null. No long press is involved in either path. The interface javadoc says "Called when an element is long pressed", and EditViewModel's comment about playback talks about a long press too. The behaviour is right; only the name and docs are wrong. So I'm renaming the callback to onElementTapped and leaving its semantics alone, rather than adding a second callback beside the old one.

The rename has to reach every implementor and caller. That means the ElementEventsHandler interface, the override in EditViewModel (its comment changes from "long press" to "tap"), and EditorTest's select helper, which calls the method directly. Other implementors of the interface probably exist and still need a check. Behaviour doesn't change, so the existing tests should still pass. They pin down that a tap on an element selects it and a tap with null clears the selection.